The `Jean` database helper exposes a method for listing category names that is misspelled as `getAllCategoruName`. The typo makes the method awkward to find and easy to mistype. Callers should use a correctly spelled `getAllCategoryName` that returns the same results as before.

Right now `getAllCategoruName` builds an `ArrayList<Galifianakis>` from a GROUP BY query over the category names. The only problem is the name. I'm renaming it outright rather than keeping the old name as a deprecated alias. The method isn't part of any external API I know of, and a second name would keep the typo around forever. The body stays as it is, so the columns read and the grouping don't change. The comment in `getAllThemeByCategoryName` points readers to the column order in this method by name, so that reference needs the corrected spelling too.

Every caller has to move to the new name or the build breaks. The `Kate` service fills `pipCategoryBeansArrayList` from this method, and `CatalogTest.tables()` iterates over it. Other call sites probably exist, and a project-wide search should find them. A test should show that `getAllCategoryName` returns the same categories as before, in the same pairs with `getAllThemeByCategoryName`, which `CatalogTest` already exercises.